The binding classes reference the data-binding view id as `R$id.dataBinding`, imported from `androidx.databinding.library.R$id`. That is not the normal way Java source names a nested resource class, and it keeps these files from building cleanly. Each binding should tag its root with the library's `dataBinding` id through the normal `R.id` form.

FrameTextBinding's constructor sets dirtyFlags to -1, clears the FrameLayout's tag, and tags root with the binding using `R$id.dataBinding` before calling invalidateAll. The `$` form names the nested class by its binary name rather than its source name, and that is the cause of the build trouble. In this file nothing else is named `R`, so I can import `androidx.databinding.library.R` and write `R.id.dataBinding`. Behaviour stays the same: the same id is tagged with the same binding.

Other bindings need the same fix, but several of them already import an app `R`, such as org.pytorch.R or com.hd.rectificationlib.R. Importing the library `R` there would clash with it. In those files I drop the `R$id` import and use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. A test should check that the sources compile and that `getBinding` on a root view returns the binding instance.